The media uploaders now work on the newer message type and expect the engine to offer two things it lacks: a hook that lets the app rewrite a message, or drop it, before its media is uploaded, and a way to look up a message's stored copy. Without them, this client cannot offer the pre-upload hook, and the upload path cannot resolve the messages it needs.

ImEngine currently only builds and sends messages, for example the sendMessage overload that wraps targetId, type and content. The reworked upload classes take Message2 and probably ask the engine whether an interceptor is set, call it before uploading, check whether a message database is open and query the stored message through a message manager. I need to give ImEngine those members. The app may set the interceptor on its own thread while upload threads read it, so I keep it in a volatile field. Setting null clears it, and hasMessageInterceptor then reports false. An interceptor that answers null means the message is dropped. I still need to check that the upload callers handle that case.

This client keeps no message database, because the service's engine holds messages. So rather than add a separate manager class, isDatabaseOpened answers false, getMessageManager returns the engine itself and queryMessage hands back the message it was given. Tests should pin down several things. With no interceptor set, hasMessageInterceptor is false. After setting one, getMessageInterceptor returns that same instance, and setting null clears it again. isDatabaseOpened is false. queryMessage returns the identical object.